The listener in ColumnGridLayoutManager that recomputes the span count after layout, and the zero-width fallback in computeSpanCount, carry leftover clutter. There is a stray getWidth() call whose result is ignored, a redundant local alias for the RecyclerView, and an explicit alias for the outer layout manager instance. Tidy this so the code reads plainly and a reviewer isn't left wondering whether the ignored call matters. Behaviour must stay exactly the same.

In computeSpanCount's else branch, the code calls recyclerView.getWidth() and throws the result away before returning defaultSpanCount. Reading a width has no side effect here, so the call does nothing. It still suggests some intent, perhaps a half-finished measurement, which is misleading. The inner global-layout listener has two needless aliases. It copies this.recyclerView into a local View named view only to remove itself from that view's ViewTreeObserver. It also stores ColumnGridLayoutManager.this in autofitLayoutManager just to reach computeSpanCount and spanCount. The inner class is non-static, so it can reach both directly.

I'll delete the ignored getWidth() call. In onGlobalLayout I'll use recyclerView directly for both the JELLY_BEAN and pre-JELLY_BEAN removal calls, and call computeSpanCount(spanCount) unqualified. Then the android.view.View import is unused, so it goes as well. I'll leave the comments about the one-shot listener and the GridLayoutManager cast, since they still describe the behaviour. One thing to check is that the listener doesn't declare its own spanCount or computeSpanCount, which would shadow the outer members. The unqualified names must resolve to ColumnGridLayoutManager's. Any test should confirm that a listener registered while the width is zero still removes itself and sets the recomputed span count. It should also confirm that the zero-width path still returns defaultSpanCount.